The speech notification task still refers to the service's audio manager, notification manager and queue-flushing method under their old names, while the service class now exposes them as shorter fields and a renamed speak method. The task needs to follow the service's current member names so the project builds again, without any change to when speech happens.

Today the task reads service.audioManager twice, once for the mode check against 0 and once for the ringer check against 2, and it reads service.notificationManager before the interruption check. Once a TextToSpeech engine exists, it calls service.flushSpeechQueue(). The service class has been changed in other files to name these members am and nm and to call the speak method speakQueued, so these references no longer resolve. The fix is to point each access at the new name. Adding forwarding aliases on the service with the old names would hide the rename and leave two names for the same state, so I am not doing that.

Everything else in the task stays as it is: the voice-setting gate, the null checks, the silent bypass, the throwUninitialized("nm") path, and creating TextToSpeech with TtsInitListener2 when no engine exists yet. I still need to search for other callers of the old names. A test should confirm that speech is still skipped outside mode 0 and outside ringer mode 2, and that speakQueued runs when an engine is already present.